The project builds with a pile of compiler and IDE warnings: redundant casts, unused local variables, empty if-blocks, and final copies of variables made only so an anonymous class can capture them. This noise hides warnings that matter and makes the code harder to read. The UI startup and status-line code in NorbeTec is part of it. I want these warnings cleared across the codebase without changing any behaviour, so that scenes load and status messages appear exactly as they do now.

In the NorbeTec constructor and the scene setup, each call to FXMLLoader.load is cast to Parent before it is assigned to a Parent variable. The loader's load method is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I can drop the cast at all four sites (Launcher, ControlScene, PresetScene and AdvancedScene) and keep the assignments as they are. The comments about when LauncherController.self and the editor controller's self reference become available stay untouched, because the loading order does not change.

The status-line helper copies msg into smsg and msgtype into mtyp before it posts a Runnable through Platform.runLater. mtyp is never read, and the Runnable already captures msgtype directly, which shows that capturing effectively-final locals works in this build. So the copies are dead weight, and the Runnable can pass msg and msgtype straight to ctlr_ui.setStatusLine. One point needs care: both parameters must stay effectively final. I still need to confirm that nothing in the method reassigns msg or msgtype, or the compiler will reject the capture.

The same sweep probably covers the controllers and Main, which hold the same kinds of final copies, casts and unused locals. A test should confirm that the build compiles with fewer warnings and no new errors. It should also check that each scene still loads with its controller's postprep running. Finally, a status message posted from a background thread should still show up on the status line with the right type.